The Robolectric tests for the folder browser, the About dialog and the Feedback dialog carry their own private helpers. One opens a toolbar menu item and returns the dialog it shows, one reads a dialog's text field, and one lists the names shown in a RecyclerView. Other test classes need the same operations and write their own copies. This makes the suites drift apart and makes new tests slower to write. These helpers should be shared across the test suite. The tests must check exactly what they check today, with no change in behaviour.

FolderAboutFeedbackTest currently defines three private helpers. `menu(int id)` finds the Toolbar under `androidx.appcompat.R.id.action_bar` in `main`, calls `performIdentifierAction(id, 0)` on its menu, and returns `ShadowDialog.getLatestDialog()`. `text(Dialog, int)` casts the view with that id to TextView and returns its text as a string. `names(RecyclerView)` walks every adapter position, takes each row through `row(list, i)`, and collects the text of `R.id.iv_name`. None of these depends on this class except through the `main` field, so each is a general test operation sitting in the wrong place.

TestSupport is already the shared home for these operations. It has `click`, `row`, `writePdf`, `onDisk`, `waitUntil`, and a `names` that RowActionsTest imports. I am also extending it with things like `store` and `view` so that RowActionsTest and AdsStartTest stop reaching into fragments and DAOs by hand. The sensible move is to put the menu, text and list-text helpers there too. Then this test imports them statically, as it already does with `click` and `row`.

Since `menu` can no longer read an instance field, it has to take the activity explicitly, so every call becomes `menu(main, ...)`. For the list helper, I don't want to reuse or overload the existing `names` in TestSupport: I would need to check its signature and what it reads, and it probably serves a different purpose. I'd rather add a `texts(list, id)` that takes the row view id as a parameter. That way it works for any list whose rows show a TextView, not just `iv_name`. This test passes `R.id.iv_name` and gets the same strings as before. Once the helpers move, the private methods go away, along with the imports only they used: Toolbar, ShadowDialog, ArrayList and List. The TextView import stays, because the feedback test still casts `edt_feedback` to set its text.

A few behaviours must carry over exactly. In the folders test, `menu` starts an activity rather than showing a dialog, and its return value is ignored. `getLatestDialog()` may then return some earlier dialog or null, and that has to stay harmless. In the feedback test, the second `menu` call must return the new dialog, not the first one that was already dismissed, which `getLatestDialog` gives when a fresh dialog is shown. `texts` must read every adapter position in order and go through `row`, so that off-screen rows are bound the same way the old `names` did. Otherwise the expected lists, such as "Parent folder", "Sub", "b.pdf", could come out in a different order or be short.

Beyond this file, TestSupport gains the new static methods. Any other test that defines a local copy of these helpers should probably switch to the shared ones, though each of those still needs checking. I also need to make sure that adding a `text` import here and in RowActionsTest doesn't clash with local methods of the same name.

For verification, the three tests in this class should pass unchanged in what they assert. Folders should list "docs" and "a.pdf", descend into "docs", open `b.pdf` in ShowPdfActivity with the right Uri and `SEND_FILE_PDF` path, and return to the root. About should show "PDF Reader", "1.0" and "feedback@example.com" and close on OK. Feedback should mail the entered text to `mailto:feedback@example.com`, and Cancel should start nothing. If any of these change, the shared helpers are not equivalent to the private ones.